In the search field, the inner text field only takes up the space its own content needs, so tapping the empty part of the padded area beside or around the query or hint does not reliably focus the field. The typing area should fill the whole decoration region so that a tap anywhere in it starts editing.

In SearchFieldDecorationLambda, the inner container is emitted with a measure policy from bw.e(ak1.S, false) and a modifier chain of fh0.a(x92.N) plus 12f horizontal padding. It holds the hint text, shown when query is empty, and the innerTextField composable. bw.e is probably a box-style policy taking an alignment and a flag for passing minimum constraints down to children. With the flag false, children get loose constraints, so innerTextField sizes to its content and leaves dead space in the padded area.

The narrowest fix is to flip that flag to true so the container's minimum size reaches innerTextField and the text field fills the region. Wrapping innerTextField in its own fill modifier would need more structure. One caveat: the hint text also gets the minimum size, so I need to check it still sits where ak1.S places it rather than drifting to a corner. A UI test should tap an empty spot inside the field and assert focus, and should check where the hint is placed when the query is empty.